The field in RunCoordinateStore that holds how many coordinate points were decoded is called pointCount. The project wants this number named simply count, in the store, its comments and the code that reads it. Nothing about how coordinates are loaded, read by index or copied into the coordinate table should change. Only the name should.

Today loadCoordinates reads a blob. If the blob is non-empty it passes it through decode, then takes the record size len from the record. It sets pointCount to bytes.length / len, so trailing bytes shorter than a record are dropped; the comment's example says 105 bytes with 20-byte records gives 5 points. It then allocates points with that length and fills it in a loop. An empty blob, or one that decode rejects, leaves points and the counter untouched. The insert routine loops from 0 to pointCount and binds each point into the INSERT statement. The getPoint comment gives the valid index range in terms of pointCount.

I want a plain rename to count, with no behaviour change. That means updating the array allocation, both loops, and the two comments that name the field, so the documentation matches. Other files probably read this field, and the declaration needs the same rename. I still need to check whether ValueConverter or another class already declares a member called count that this could shadow or clash with. A test should confirm that behaviour is unchanged. It should check that a 105-byte blob with 20-byte records still yields 5 points, that an empty blob leaves the previous points and count intact, and that the insert writes exactly count rows.